The request interceptors in ServiceHelper pass the request builder to OkHttp2Instrumentation.build through an explicit cast. The cast adds noise at both call sites and probably does not fit what the method expects. Requests should build the same way without it, still recording a login check before each send.

Both interceptor paths do the same thing. If the builder is not a Request.Builder, they call builder.build(). Otherwise they hand it to OkHttp2Instrumentation.build with a (Request.Builder) cast. After that they call EvlaroUtils.saveLastLoginCheck() and proceed down the chain. The cast is probably redundant: either the builder's declared type already matches, or the method's parameter takes the builder's own type. In either case it only clutters the call and may produce a compiler or lint warning. I still need to check the declared type of builder and the parameter type of OkHttp2Instrumentation.build to confirm the call compiles without the cast.

I want the smallest fix: drop the cast at both sites and leave the instanceof branching as it is. The two sites must stay consistent with each other. The login check and chain.proceed stay untouched. No other files need changes. A test should confirm two things. First, a request built through either branch still reaches the chain unchanged. Second, saveLastLoginCheck still runs once per outgoing request, for both GET and POST.